The customer detail screen, like several other customer screens, wraps nearly every `this.aq.id(...)` call in an explicit `(AQuery)` cast before calling `gone()`, `visible()`, `background()`, `image()`, `text()`, `textColor()` or `clicked()`. The casts make long, hard-to-read lines, and they keep a direct dependency on `com.androidquery.AQuery` alive in a file that otherwise works through the app's own query helper.

I want these calls written plainly, with the casts and the import gone. The screen must behave exactly as it does now:
- level-based colours and drawables,
- the WeChat source badge,
- tag visibility,
- masked phone handling,
- every click listener.

Today `CustomerDetailActivity` reaches its views through `this.aq.id(R.id.x)` and immediately casts the result to `AQuery` before chaining a setter. This happens in several places:
- the level switch that picks the type image, gradient, tag background, phone icon and bottom-bar drawables;
- the four colour calls after it;
- the `from_source` visibility toggle;
- all twenty `clicked(this)` registrations in `setListener`;
- the avatar, name and money fields in `initCustomerInfo`;
- the hidden `telephone_call` button.

Each cast adds a pair of parentheses and a type name. That is why the file imports `com.androidquery.AQuery` at all.

The casts look redundant. Inside the same statements, the code already calls `aq.id(R.id.customer_avatar).getImageView().getWidth()` with no cast. In the sibling `CustomerMouldActivity`, `aq.id(R.id.tv_righticon).getView()` is also used bare. So whatever type `id` returns, it probably already exposes the query methods directly.

The footer code in `CustomerCategorySelectActivity` shows the same thing for chains. It needs two nested casts only to call `clicked` at the end of a `text`/`textSize`/`textColor` chain. If the helper's methods return its own type, all of that can be one unbroken chain. I still need to confirm in `AQ`/`BaseAc` what `aq.id(...)` is declared to return. Dropping the casts is only sound if `gone`, `visible`, `background`, `image(int)`, `image(String, boolean, boolean, int, int)`, `text`, `textColor`, `backgroundColor`, `visibility` and `clicked` all resolve on that type. The compiler will tell me immediately if one does not.

I could keep the casts and only tidy the formatting, or assign `aq.id(...)` to a local `AQuery` variable. Both keep the dependency on the library class I want this code to stop naming. Removing the cast at each call site is the smallest edit. It leaves every argument, resource id, colour string and comment untouched, so the logic cannot drift. The same mechanical treatment applies in this commit to the sibling customer screens: `CustomerCategorySelectActivity`, `ChooseCustomerForTagActivity`, `CustomerMouldActivity` and `AcCustomerForm`. In each of those, the now-unused `AQuery` import goes as well, while `AjaxStatus` and, where used, `BitmapAjaxCallback` stay.

Edge cases are about overload resolution, not logic.
- The avatar calls pass `(String, boolean, boolean, int, int)`. Without the cast, the same overload must be chosen on the helper type.
- `AcCustomerForm` passes a `File` with a `BitmapAjaxCallback`, which needs the same check.
- `visibility(View.VISIBLE)` and `visibility(View.GONE)` must still take an int.
- The level switch keeps its existing gaps: case 0 does not touch `tag_background`, and the comment above it relies on that. I am not changing that behaviour here.
- The `"wechat".equals(...)` check and the masked-mobile branch stay exactly as written.

For verification, the build itself is the main check: every uncast call has to compile against the helper's return type with no cast left behind, and no file in the set may still import `AQuery`. Beyond that, a quick pass on the screen should confirm the following:
- each customer level 0 to 4 still shows its colour and drawables;
- the WeChat badge appears only for that source;
- the tag row hides when `tagList` is empty;
- every row registered in `setListener` still reaches `onClick`.